The deck-building code in CardBoard's constructor is cluttered with leftovers: a raw, untyped iterator with a cast, reflective array creation, and a `cartas` grid that is created and never used. It should be cleaned up into plain, type-safe Java that builds the same shuffled pair deck and empty cell grid.

Right now the constructor walks `deck2` with a raw `Iterator`, casts each element to `Card`, and adds that same instance twice to `deck`. Then it shuffles and stores the result in `this.cards`. It also builds two grids through `Array.newInstance`: `cartas`, which is never used, and `cards2`, which only gets assigned to `this.cells`. The behaviour is fine. The problem is noise: a needless cast, reflection where a plain array allocation does the same job, and an unused local.

I'll change the loop to an enhanced for over `deck2`, keeping the double add of one instance because the comment says pairs share an object. I'll drop `cartas` and allocate `this.cells` directly as `new Card2[rows][columns]`. That lets me remove the `Array` and `Iterator` imports. The shuffle and the field assignments stay the same. A test should check that `cards` has twice the size of `deck2` and that each card appears as exactly two identical references. It should also check that `cells` has dimensions `rows` by `columns` and starts filled with nulls.